The E6 video call screen has several small but user-visible faults. After the VR view opens, the screen does not treat itself as being in VR mode. Audio routing on headset changes checks the wrong audio manager. The back camera preview can be rotated for the wrong camera. The mail panel refresh crashes when no device detail record is stored yet. A second unlock attempt carries over the previous attempt's retry count. The floating preview surface is wired to the wrong holder. All of these should behave correctly so calls, unlocking and previews work reliably.

This activity keeps a lot of parallel state: the camera, the surfaces, the audio manager and the unlock flow. Several code paths read or write a sibling of the field they actually mean. When the VR view is shown, `isVRShow` becomes true but `vrMode` is left alone. Any logic that checks `vrMode` therefore still thinks it is in flat mode. The VR-show path should set both flags together. I still need to check where `vrMode` gets cleared on exit, so the two flags stay paired on the way back.

In `updateAudioOutput`, the headset check goes through `audioManager`. The activity probably keeps its working manager in `am`, which is the instance the speaker routing helpers rely on. I will point the check at `am` so the wired-headset decision and the speakerphone calls use the same object. In the rotation branch, `getBackCameraRotation` receives `cameraType`. That is a type code, not the index of the opened camera. The helper needs `cameraIndex`, so the preview rotation matches the sensor in use. I am not changing `recalculateSize` or the `isVRShow` guard around the rotation.

`refreshMailStatus` is documented as requiring a non-null `deviceInfo`. In practice it can run before any detail record has been stored, and then the `getLockType()` call throws. Making every caller guarantee non-null would spread the check across several places. I would rather have the method tolerate a missing record and simply leave the mail panel and counts untouched. I will update the comment to describe that behaviour instead of the old precondition. One edge case: if `deviceInfo` is null, `relKdgCamera` visibility stays as it was, and I think that is acceptable.

The static accessor `accessInputEdit` hands out `inputEdit`. The field that holds the lock password entry is `lockPasswordInput`, so callers reading the entered password through the accessor get the wrong view. I will return `lockPasswordInput` and keep the accessor's name, so existing callers don't change. When an unlock begins, `wakeUpCounter` is reset but `retryCount` is not. A second attempt in the same session then starts partway through its retry budget and can give up early. I will reset `retryCount` alongside `wakeUpCounter` inside the `!isUnlocking` guard.

The drag-surface preview stores its holder in `previewHolder`, and the surface callbacks read it back through `getPreviewHolder`. The rest of the activity probably treats `surfaceHolder2` as the holder for that second surface. It likely reads it through `accessSurfaceHolder2`, which I need to confirm exists and returns that field. The assignment, `setPreviewDisplay` and the `removeCallback` during teardown should all use the same field. Otherwise the callback gets removed from a different holder than it was added to. Once nothing references `previewHolder` or `getPreviewHolder`, I should check whether they can go. The teardown order stays as it is: remove the callback, clear the preview callback, stop the preview, lock, then release.

For tests, I want to pin down a few behaviours. Showing VR should set `vrMode`. `refreshMailStatus` with a null `deviceInfo` should not throw and should leave the panel unchanged. With lock type 2, it should show the panel and load the send and get counts. Starting an unlock should zero `retryCount`. `accessInputEdit` should return the password field. On a device, the back camera rotation and the drag-surface preview still need a manual check, and so does speaker routing when a wired headset is plugged in and unplugged.